The ad-control entry class is named AdEntry2, which says nothing about what it holds and suggests a throwaway second copy. Give it a name that says it is one parsed ad-control item, so code that reads the parsed control data is easier to follow.

Today AdControlListener.onSuccess casts the delivered AdBase to AdControlInfo and asks AdItemParser.parseAdItems for an ArrayList of AdEntry2. It then loops over those entries, skips nulls, and converts each entry's priority with AdPlatform.fromSdkId. The class itself is just a holder for a key, a value and a priority. The "2" suffix is unclear and hides that these are ad-control items, so I am renaming the class in cn.ad.code to AdControlItem instead of adding a comment or a wrapper type. A wrapper would only add indirection around three fields.

This is a pure rename. The listener's local variable and loop type change, and its logic stays the same. The null check and the cast outside the try keep their current behaviour. AdItemParser.parseAdItems's return type probably has to change with it, and other references to AdEntry2 across the project still need a look. The existing tests for parsing and for the listener should pass unchanged apart from the type name.